Exceptions of the platform report only their raw message code plus a parameter array, for example a key followed by "[a, b]". That is unreadable for users and admins. When a translated text exists for the code, getMessage should return it in the default locale with the parameters filled in. It should keep the current code-plus-parameters output when no text exists.

Today FrameworkException.getMessage returns the code alone when messageParameters is null, and otherwise returns the code, a space, and Arrays.toString of the parameters. The code is a message key, but nothing ever turns it into readable text. A locale resource manager singleton is arriving that holds registered translations and formats them with MessageFormat. Its getText returns null when no text is registered for the key. I look the code up there under Locale.getDefault() and return the formatted text if there is one. If not, I fall through to the existing expression unchanged.

Tracer gets the same lookup, but there I prefix the code, because trace lines should stay greppable. A message meant for users does not need the key in front. I use the static getInstance rather than a service lookup, so exceptions thrown before the OSGi framework starts still work. Tests should pin down three cases: a registered key is formatted with its parameters, an unregistered key keeps the old output, and null parameters are still handled.